On the on-site training list screen, when a refreshed or re-filtered query for vehicle and personnel training returns no rows, the rows from the earlier query stay on screen. An empty result should clear the list and show the empty view, so users aren't misled by stale entries.

In the orderType 1 branch of the response handling, the reply is parsed into an OnsiteTrainBean. When getRows() has entries, onsiteTrainAdapter is cleared and refilled with setDataList. When it is empty, only lv_specified.setEmptyView(empty_view) runs, and the adapter keeps whatever it held before. An empty view probably only appears when the adapter reports no items, so with old rows still present the user sees stale data and never sees the empty view. The fix is to call onsiteTrainAdapter.clear() in the empty branch as well. I could hoist the clear above the if, but keeping it in each branch matches the existing structure and keeps the change small. I also need to update the comment so it says an empty reply clears the rows.

I still need to check whether clear() notifies the list, or whether the row-count call that follows handles the refresh. A test should load a non-empty page, then an empty reply, and confirm the adapter has zero items and the empty view shows. A non-empty reply should still replace all the rows.